Several Robolectric tests each carry their own copy of two steps. One signs a new account in by SMS code through the API. The other answers the grown-up multiplication check that guards the mine tab. The copies have already drifted apart: some keep the account's name, sex and birthday, and others drop them or blank them out. Each test should sign in the same way the login screens keep an account and pass the check the same way, so that a change to either step is made once.

Right now ChangeAvatarTest requests a verification code for its phone and reads the code from StandIn.outbox. It then logs in through ApiService and builds an AccountUserInfo by hand from the account's uid, phone, name, sex, birthday and token. After tapping the avatar it reads the grown-up dialog: it splits the text of validate_question into two numbers, types their product into validate_answer and clicks validate_submit. NewUserJourneyTest repeats that dialog code before opening settings. LoginTest has a private sign-in that omits name, sex and birthday, though it does keep register. The lesson map tests share a top-level signInNewAccount function instead.

StandIn already has a signInNewAccount, but it blanks name, sex and birthday. I will make it copy those fields from the account, the way the login screens keep it, and keep register as well. I will also add passGrownUpCheck to StandIn, next to waitUntil and outbox. I am not keeping several local helpers, because that kind of divergence is exactly what went wrong. In ChangeAvatarTest, the call to passGrownUpCheck sits between taking the latest dialog and waiting for it to change, so the test still keeps its own reference to the check dialog. Its EditText, TextView and AccountUserInfo imports then fall away. The PearsonMapTest calls and the LessonMapTest helper move over to StandIn too.

One edge case: LoginTest's baby-info flows now start with whatever name, sex and birthday the server returns, not empty values. They probably still pass, but they need a run. The avatar test should still show the cropped upload as the avatar after the shared check.